Taking a profile photo in the profile editor should lead straight into cropping the avatar. On newer Android versions the camera hand-off to the crop screen fails because a plain file URI is shared with another app. The avatar crop should work again after a camera shot.

After the camera returns, the crop step builds a "com.android.camera.action.CROP" intent and sets its data to imageUri, which is a file:// Uri. Since Android 7, a file Uri sent to another app in an intent is rejected, so the crop never starts. The camera launch is also moving to the app's external pictures folder and to a content Uri from the ".fileprovider" authority. imageUri itself stays a file Uri so the path can still be read back. I convert at the crop call by wrapping new File(imageUri.getPath()) with FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it.

getUriForFile throws if the file is outside the provider's configured paths. I still need to check that the provider declaration covers the external pictures folder, and that every path into this crop supplies a file in that folder. A test should take the photo, return RESULT_OK, and assert three things: the crop intent's action, that its data equals the camera's content Uri, and that the read-grant flag is set.